The scene/map singleton is reached through two names: some code goes through `Game.getInstance()` and some through `SceneMap.getInstance()`. The guild notice handler still uses the `Game` path. Every caller, including this handler, should go through `SceneMap` so there is one entry point and the handler's behaviour stays unchanged.

For a type 1 notice, the handler reads the local player from `Game.getInstance().getSelection().get()` and takes its `mapKey`. When `guildRole` is 0, it also walks `Game.getInstance().listEntities(true, true)` to clear other visible players that share that key. With two names for the same scene singleton, it is unclear which one is authoritative, and `ChatMessage` already reads its focus through `SceneMap`. I am pointing both calls here at `SceneMap.getInstance()` and leaving the clearing logic and the role-0 condition exactly as they are. I am not keeping `Game` as a forwarding alias, because that would keep the split alive.

The same swap has to happen wherever `Game.getInstance()` still appears. That includes `QuickFocusPanel`, `ResourceManager`, `ServerNoticeHandler`, `HudManager` and `ActionItem`. I still need to check that `SceneMap` offers `getSelection()` and `listEntities(boolean, boolean)` with the same meaning. A test should pin down two things for a type 1 notice: with role 0, every matching visible player is cleared, and with any other role, only the local player is cleared. A build should also show that no `Game.getInstance()` references remain.